The holding-orders screen still reads current prices through the quote's old buy/sell accessors. The quote model now exposes bid/ask prices instead, and the order screens are moving onto it, so this screen no longer fits. It also needs a clear meaning. A long position (direction 1) should show, value its points against and close at the bid. Any other direction should use the ask. The price a row shows, its point profit or loss, and the price sent when closing must all keep using the same quote side.

Today `closePosition` picks `quote.getBuyPrice()` for a direction 1 order and `quote.getSellPrice()` otherwise, and sends that to `ForexApi.unwindOrder`. The row-binding code makes the same choice. It formats that price with `getMarketPointValue()` for display. It computes points as the current price minus `getRealAvgPrice()` for direction 1, and as average minus current price for the rest, each multiplied by `x`. The neighbouring order screens are switching to a quote with `getBidPrice`/`getAskPrice` (and `getExchangeRate`, in the market package), so this screen has to follow. "Buy price" and "sell price" are also ambiguous about whose side they mean, which is part of why the rename matters.

I map direction 1, which I'm treating as long, to the bid, and the other direction to the ask. A long exits by selling into the bid and a short exits by buying at the ask. I only change which accessor is read. The point-sign logic stays as it is, because reversing the subtraction for non-long orders is still correct. Display, points and close price must all read the same side, or a user could see one price and be filled at another. That is why I edit the close path and the row binding together and update the comments to say bid/ask. I still need to check that this file's `Quote` import points at the new market class. I also need to check that no other use of the old accessors remains here.

A test should pin down three things. A direction 1 order displays and closes at the bid, with points equal to (bid − average) × x. A non-1 order uses the ask, with points equal to (average − ask) × x. The price passed to `unwindOrder` equals the price the row shows.